The auth interactor tests only cover contract login: success and wrong credentials. Two paths have no coverage. One is signing in by mobile number with a one-time code sent over SMS. The other is refusal of inactive subscribers and of numbers without a TV package. Add tests that pin down both, so regressions in phone login or in these refusal errors get caught.

AuthInteractorTest runs data.authInteractor against a backend stub. Today it checks that a contract login either succeeds or fails with LoginError.InvalidCredentialsError. The failing case must leave loginRepository.isAuth() false, and clearLoginState on the auth data store must return the contract number. Nothing checks the OTP flow: requestOtp with a channel type, then loginWithPin. Nothing checks that the interactor maps backend answers to LoginError.SubscriberInactive or LoginError.SubscriberHasNotTvPackage. I am adding tests rather than changing interactor code, so the stub probably needs fixtures for contract 100200301 as inactive, for 380501112233 with PIN 1234 as valid, and for 380931112233 as a number without TV. Whether those fixtures already exist in BackendServer still needs a look. I also need to import OtpChannelType from the domain login model.

The first test requests an SMS code for 380501112233, logs in with PIN 1234, and asserts that both calls return NetworkResult.Success and that the repository reports authenticated. The second test covers both refusals in one place. A contract login for 100200301 with "fttb" must fail with SubscriberInactive. A PIN login for 380931112233 with "0000" must fail with SubscriberHasNotTvPackage. That failure must not leave the user authenticated. I cast the results to NetworkResult.Error, so a wrong success fails loudly with a class cast error, not a silent pass. I assert the specific failure type, not just "error", because the UI shows different messages for each.